The shared preferences and logging APIs now expose tenant config and user id as Kotlin properties rather than getter/setter methods. AppStateHelper still calls the old methods, so it no longer fits the updated API. It should read and write these values through the property-style API. Behaviour must not change: the config clears before the colour refresh, an empty user id is stored as "", and Pendo sees the freshly stored tenant.

Today AppStateHelper calls preferences.setTenantConfigJson in onConfigRemoved and onNewConfig, Logging.setUserId and preferences.setUserId in onUserUpdated, and preferences.getTenantConfig when updating Pendo. The preferences and Logging types have probably moved to property accessors (the application class already reads preferences.userId as a property), so these method calls need to become assignments and reads of tenantConfigJson, userId and tenantConfig. I'm treating this as a mechanical rename, not a redesign. Ordering is what matters. onConfigRemoved has to null out the stored JSON before colors.update(), and onNewConfig has to store the tenant before both colors.update() and onUserUpdated, because Pendo reads the tenant config back from preferences. A config with no tenant must still leave the stored JSON alone.

Some details must carry over unchanged. user?.id.orEmpty() keeps storing "" for a missing user, while Logging.userId still gets the nullable id. I can't tell whether preferences.tenantConfig is nullable now, so I need to check that against pendoWrapper.update's parameter type. Existing tests for this class probably mock the old setters and getters, so their verifications need updating. The tests should pin down that Pendo receives the newly written tenant and that clearing the config ends the Pendo session.